Cached TV shows and TV grids are read and written through the reminder DAO, and other cards use DAOs whose names have nothing to do with their data, such as the alarm DAO for TTS containers and the stop DAO for ephemeris. This makes the persistence layer hard to follow. Each kind of data should go through an accessor whose name matches what it stores.

TaskTVGrid currently loads cached grids with getReminderDao().loadGrids(). While filtering, it drops any grid that has no channel airing at the start of the current hour and calls removeGrid on that same DAO. After a refresh it stores the result with replaceGrids. Nothing about reminders is involved. The grid methods just sit on the reminder DAO, so anyone reading this code is pointed at the wrong place.

The plan is to give TV data its own accessor, getTvDao, and move every call site to it in one pass. That covers TaskTV, TaskTVGrid, TvManager, TvGridManager, TvShowCard and TvGridPresenter, plus the TV branch in TtsBubbleCard. The other mismatched accessors get the same treatment. A thin alias over the old DAO would keep the confusion alive. The method names and the grid filtering logic stay as they are, so behaviour should not change. The database class and the DAO interfaces still need a look to confirm the methods really move over. A test should pin down that loadGrids, removeGrid and replaceGrids round-trip through the new DAO, and that expired grids are still removed.